The login dialog code is hard to read and easy to break. Local names like `ret`, `str` and `error` say nothing about what they hold; `error` actually holds a TextInputLayout. Casts appear where the types already match. A doc comment points at "the two supplier classes" without naming them. The register button builds its intent with a hand-typed extra key and a bare `1` that must match what ActivityAuth reads. I want this tidied so the intent is clear and the register link can't silently drift from ActivityAuth. Behaviour must stay the same.

Right now ModalLoginDialog works, but reading it takes effort. The key listener keeps its result in `ret`. The login validation reuses one variable named `error` for both TextInputLayouts. The entered email sits in `str`. The login callback casts `response.body()` to SapphireResponseLogin, and the back-key handler casts the binding's `mloginVfViewflipper` to ViewFlipper. Before I drop those casts I need to confirm two types. The call should be typed to SapphireResponseLogin, and the binding field should already be declared as a ViewFlipper. If both hold, the casts add nothing but noise.

The part with real risk is the register branch. It puts the extra "st.sapphire.auth.ActivityAuth.IK_REQUESTED_METHOD" with the value 1, and the comment above it admits that key and value must match what ActivityAuth reads. A typo or a renumbering in ActivityAuth would break registration without any compile error. I'll point it at `ActivityAuth.IK_REQUESTED_METHOD` and `ActivityAuth.METHOD_REGISTER` instead, so the dialog and the activity share one definition. I have to check ActivityAuth. The key constant must equal that exact string, and the register constant must be 1, and ActivityAuth itself should read through the same constants. If they are missing they have to be added there, or the runtime contract changes.

The rest is renaming and small tidying that keeps behaviour. `ret` becomes `handled`, since the listener returns whether it consumed the back press. `error` becomes `inputLayout` and `str` becomes `enteredEmail`. The reset branch stores `ApiClient.INSTANCE` in a local that is used only once, so I'll call it inline. The constructor's doc comment should name ViewModelStoreProvider and ViewModelFactoryProvider rather than "the two supplier classes". The null-check label in the success path says "act" while the variable is `activity`, so I'll make the label match. It can't fire anyway, because the block is already guarded by `activity != null`.

I'm not touching the Intrinsics checks themselves, nor their message strings like "viewBinding.mloginTilEmail". The validation order also stays as it is: errors cleared, email checked first, then password non-empty with no trimming. The back-key logic keeps its shape too: it acts only on ACTION_DOWN and only when the flipper shows a child above 0. The observer that drives the progress bars has the same naming problem, with `reciever` and `it`. I'm renaming those to `dialog` and `loggingIn` alongside this. I'll leave its "it" message string alone so the only changes are in names.

A few edge cases could make a rename change behaviour. `inputLayout` is reassigned several times, as `error` was. Each reassignment has to stay paired with its own check and setter, so the right layout gets each call. The inlined ApiClient call must still run after `setResetInProgress(true)` and after the request object is built. The argument order for SapphireRequestAuthRequestPasswordReset stays as it is, with the device fields before the email.

For tests, the most valuable one pins the register intent. Tapping register should start ActivityAuth with the requested-method extra equal to the value ActivityAuth treats as register. It should check this through ActivityAuth's own constants, so a later mismatch fails loudly. It's also worth confirming the validation messages are unchanged. An invalid email should focus the email field and show "Please enter a valid email address". An empty password should show "Please enter your password". A back press on the reset page should return to child 0 and report the event as handled, while on child 0 it should return false.